The data-binding implementation classes refer to resource IDs through nested-class names such as `R$id` and `R$layout`, which are imported as if they were top-level classes. This is not how Java source normally addresses an R class, and it probably keeps these bindings from compiling. The bindings should use the ordinary `R.id` and `R.layout` references so they build cleanly and read like the rest of the project.

Today `ViewMenuItemLayoutBindingImpl` imports `com.huawei.kbz.base.R$id`. It registers `bank_cash_out`, `iv_icon` and `tv_title` in `sViewsWithIds` at slots 1, 2 and 3 through that class. `R$id` is the binary name of the nested `id` class. In source code the nested class is normally written as `R.id` after importing `R`, so this import probably does not resolve with a regular javac setup. The same pattern appears in the other binding classes across the kbz base, homev6, finance and baselib modules, some of which also import `R$layout` for their `sIncludes` tables.

The fix is to import each module's own `R` and write `R.id.x` and `R.layout.x`. I could add a static import of `R.id`, but that would change every call site more and read less clearly. Each file has to keep its own package's `R`, and the slot numbers must stay exactly as they are, since the binding arrays depend on them. A build, plus an inflation test checking that each view lands in the expected slot, would confirm nothing shifted.